The API 26 job proxy does not plug into the job library's API 24 scheduler proxy. It extends a separate `jobproxy.JobSchedulerProxy` base and overrides hooks under names the library does not use. On Android O and later, pending-job detection by id and transient extras should run through the library's own scheduling path.

`JobProxyApi26` extends `jobproxy.JobSchedulerProxy`. It overrides `matchesRequest`, which matches a non-null `JobInfo` on job id alone, and `applyTransientExtras`, which passes the request's transient extras to `setTransientExtras`. The library's `com.evernote.android.job.v24.JobProxy24` probably declares these hooks as `isJobInfoScheduled` and `setTransientBundle`. Because the class marks them with `@Override`, keeping the old names would stop it compiling against that base. So I am moving the superclass to `JobProxy24` and renaming both overrides to match. Their bodies stay the same: a null job never matches, and any pending job with the same id counts whatever its other settings.

I still need to check that `JobProxy24` has a `(Context, String)` constructor for `super(context, "JobProxy26")`. I also need to check that the other overrides in this class keep matching its signatures. Anything that still refers to `JobSchedulerProxy` needs a look too. A test on API 26 should pin down two things. First, a pending job with the same id is reported as scheduled, and a null `JobInfo` is not. Second, transient extras reach the `JobInfo` builder.